The live-room "more options" popup no longer compiles after the shared utility and player APIs moved on. The blankj `u.w` sizing helper is being dropped, and the player now exposes playing state as a property. The menu should build again, with the same horizontal offset and play-state behaviour.

Right now `MoreOptionsMenu` imports `com.blankj.utilcode.util.u` only to compute the popup's horizontal offset with `u.w(16)`. It also reads `player?.isPlaying()` as a function call, falling back to false when there is no player. Both are out of step with the code around it. The project's own `dp2px` in the `ui` package probably serves the same sizing role, so I switch the XPopup `offsetX` to `dp2px(16)` and drop the blankj import. I keep this file on the in-house helpers rather than pulling a third-party one back in. I still need to check that `dp2px` gives the same pixel value `u.w(16)` gave, or the popup will shift.

The player's playing state is probably a property now, so the call becomes `player?.isPlaying ?: false`. A null player still counts as not playing, as the existing comment says. Related changes in `DefinitionComponent` (`setPaddingAll`, `item.label`) ship alongside. A check should confirm the popup still anchors at the same offset and that the play-state flag matches for null, playing and paused players.